The return-to-stack handler in the tickets carousel launches a step for sending a landed card back into the stack, but that step is not defined anywhere. The file does not build, and the card never animates back. Closing a focused ticket should play the existing return-to-stack animation, driven by the same shared state the handler already holds, including the isClosing flag, so the carousel settles back into its stacked layout.

ReturnToStackHandler<T> captures loosely typed state: displacement and flight as Animatable<Float, *>, and cards as ImmutableList<T>. On return it launches a suspend call to returnToStackStep with that state, plus the pager, geometry, listState, focusedIndex, focusedPosition, returnScroll and isClosing. Nothing in the file defines that call. ReturnToStackAnimation is what actually moves the card, and it probably wants concrete types: Animatable<Float, AnimationVector1D> and a list of TicketWithMetadata. So I'll add a private suspend function that casts the two animatables and the list to those types, builds the animation, and invokes it, with UNCHECKED_CAST suppressed. This follows the pattern the sibling handlers use for their open-card and close steps.

I could instead make the handler's own types concrete. That would push TicketWithMetadata and AnimationVector1D into every caller and into the handler's generic signature, so I'd rather keep the casts local. I also need to confirm that ReturnToStackAnimation is invoked through an operator invoke rather than a play() method like OpenCardAnimation. One risk is that the list cast is erased at runtime, so a list of the wrong type would only fail later, when elements are read. I still need to check that every caller really passes tickets. A test should check that triggering the return drives the same flight and displacement instances and the same isClosing, focusedIndex and returnScroll objects the handler received, not copies.